The test launcher helper lets state leak between tests. The ad, privacy and games classes the tests run against keep static fields: mediation disabled, the ad request configuration, the age-restricted flag and the games sign-in flag. The engine's monkey test mode is static too. Once one test changes any of these, later tests see the change, so results depend on test order. A test that needs its own App also has to repeat the launcher's start-up steps by hand. The state summary also cannot show when the app sends its task to the back. Each test should begin as on a new device and process.

Today `start()` clears `AsgardEngine.instance`, builds and sets up `MainActivity` and creates the surface. It then calls `onSurfaceChanged` with the configured width and height and steps frames, up to 50 of them, until `appLoaded`. Nothing resets the static state of `MobileAds`, `AppLovinPrivacySettings` or `GamesSignInClient`, and nothing resets `AsgardEngine.monkeyTestMode`. Those values probably survive from one test to the next in the same run, so a test that turns off mediation or marks the user as age-restricted changes what later tests see. I'll reset them in the `Start` constructor. Every test builds a `Start`, including tests that never call `start()`, so the constructor is the one place that covers all of them; a `@Before` in each test class would be easy to forget. `mediationDisabled`, `requestConfiguration` and `ageRestrictedUser` are set through reflection, since I'm treating them as private with no reset call. Any reflection failure becomes an `IllegalStateException` so a renamed field fails loudly. `signedIn` and `monkeyTestMode` can be assigned directly.

`MenuFileTest` needs its own App, so it builds the controller itself and copies part of the start-up: setup, `onSurfaceChanged` with 480 by 800, and a frame loop. It never calls `onSurfaceCreated`. I'll split `start()` so it delegates to a variant that takes an already built `ActivityController<MainActivity>`. That variant still clears the engine instance and calls `setup()` itself, so callers must pass the controller before setup. `MenuFileTest` then moves its `menuFile` assignment into `onConfigure` and calls the shared path. The `ASView view` local is never used and goes away.

The state summary that tests compare against should also say when the activity has moved its task to the back, for example after leaving from the main page. Tests should pin down that a flag flipped in one test is back to default in the next. They should also check that the custom-App path loads the menu file.